The view binding classes for the home module look up layout and view ids through an `AppResources` holder class. That holder sits under different packages (`resources` in some files, `res` in others) and has different inner class names (`layout`/`id` in some, `LayoutIds`/`ViewIds` in others). The bindings should use the module's own generated resource class consistently. Then inflate and bind resolve the same ids the layouts declare, and the references stay uniform across every binding.

Right now this binding inflates `activity_write_prescription_select_chinese_history` and finds `etSearch`, `rootRecycler` and `rootRefresh` through `resources.AppResources.layout` and `AppResources.id`. The sibling bindings are inconsistent. Some import `res.AppResources` and some import `resources.AppResources`. All of them use `LayoutIds`/`ViewIds`, while this binding uses `layout`/`id`. A holder split across packages and naming schemes is fragile. The cleaner source of truth is the module's generated `com.draneria.medical.doctor.home.R`, which is where these layouts and ids are actually declared. So I switch the import and every reference to `R.layout.*` and `R.id.*`. I don't try to unify `AppResources` itself. Patching the holder would keep a layer of indirection the bindings don't need. I should still check whether anything else depends on `AppResources` before I treat it as unused.

The behaviour has to stay as it is. Inflate still passes false and attaches by hand when `attachToParent` is set. The labeled `missingId` block keeps its lookup order, so the first missing view is still the one named in the error. I apply the same swap to the other bindings that share this pattern, including the invite, strategy, specialist, meeting sign-in, article and category screens. A test should inflate each binding and assert that the fields are non-null. It should also confirm that binding a view missing `etSearch` still reports `etSearch`.